The NeoForge particle-icon lookup for block texture colors names the baked material type explicitly, which ties this file to where that type lives. It should get the particle sprite without depending on that type's name, and behave exactly as it does now.

Right now getParticleIcon calls model.particleMaterial(level, pos, state), stores the result in a local typed as Material.Baked, and returns its sprite(). That local is the only reason the file imports net.minecraft.client.resources.model.sprite.Material. If that type moves or is renamed, this file probably stops compiling even though it only needs the sprite. Chaining the call and returning particleMaterial(...).sprite() directly lets me drop the import. Declaring the local with var would also work, but the chained form is simpler. Evaluation order and null handling do not change: a null material fails on sprite() either way.

I am applying the same pattern elsewhere. The quad loop in the block model utils now adds getQuads(direction) directly instead of going through a List<BakedQuad> local. XaeroRenderType.createRenderType now passes renderSetupBuilder.createRenderSetup() straight into the reflective call instead of holding it in a RenderSetup local. Whether those files can drop their own imports still needs checking. A test only has to confirm that the method still returns the model's particle sprite for a block state, and that the file still compiles.